The notice mailbox API interface (delete, claim, detail, list) and its sibling API interfaces are declared with annotations and a return type whose names are unclear (`o_2`, `a_2`, `f9.g`). Nobody can tell at a glance how each endpoint is called or what it returns. The interfaces should read as ordinary Retrofit POST endpoints returning RxJava observables, so callers and maintainers can work with them directly.

NoticeApi declares four endpoints under /ver/sk/: NoticeDelete, NoticeDraw, NoticeDetail and NoticeList. Each is marked with an `@o_2` path annotation imported from `nb`. The first three take a `HashMap<String, Object>` tagged `@nb.a_2`, and all four return `f9.g<BasicResponse<...>>`. Those names say nothing about meaning. From the way they are used, `o_2` is probably a POST mapping, `a_2` a request body, and `f9.g` a reactive stream type. I will state that directly with `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. The paths, the map parameters, the `BasicResponse` wrappers and the bean types (`AppDrawBean`, `EmailDetailBean`, `EmailListBean`, `Object`) all stay as they are, so only the declarations change, not the wire contract. I could write a wrapper around the existing types instead, but that would keep the unclear names in place.

The same pattern appears across LinkageDrawApi, VipApi, ActiveApi, LotteryApi, InvitationApi, WorkApi and DifficultyApi, so I will convert them together. Any callers that subscribe to `f9.g` will need to move to `Observable`. The Retrofit builder also needs a look to confirm it registers an RxJava2 call adapter and a converter that can serialise a `HashMap` body. A test should pin down that each method builds a POST to its exact path. It should also check that the map is sent as the body, and that `noticeList` still works with no body at all.